The Direct3D toolkit cannot yet serve the shader classes that are meant to run on it. The particle renderer and similar shaders need to take the Direct3D context directly. They need it to hand out named effects and to hold per-stage texture setup: the bound texture, the colour and alpha arguments, a constant colour, the texture coordinate mode and a shared texture factor. They also need vertex streams, an index buffer, a projection and a way to draw a batch. None of this exists on the context today, so those shaders have nothing to run against. The context should keep all of this state so the shaders can work.

Today the Direct3D context is a thin layer over the Loader3 state machine. It keeps the device pointers, the present parameters and the two bound program handles, `boundProgram` and `boundProgramAlt`, and not much else. It has no notion of effects, texture-stage arguments or stream sources. I'm switching the particle renderer's constructor to take a `D3dContext` and read `viewProjection` from it. That shader, and probably the rest of the `QuadShader` family, will then expect the context to answer for everything a fixed-function-plus-effects pipeline needs.

I'll keep the state on the context itself, in arrays indexed by stage, rather than putting it in a separate stage object. Every per-stage setter addresses "the selected stage" through the inherited `textureUnit`, the same selector the Loader3 machinery already uses for `currentTextureMatrix()`. Reusing that selector means callers pick a unit once and then issue plain calls, which matches how the existing texture-matrix code works. I size everything to eight stages and eight streams. The constructor passes 8, 8 to the superclass, which is probably the unit count, so eight seems the natural bound. No setter checks the index beyond what the arrays enforce. A `textureUnit` or stream number past 7 will throw, and I accept that rather than silently clamping.

Effects come from a name-keyed `HashMap`. The first request creates an `Effect` with that name and stores it, and later requests return the same instance. That matters because shaders set parameters on the effect by name and expect them to persist across frames. A null or empty name is a caller error, so I throw `EffectException`. The particle renderer's constructor already declares that exception, so no new checked type leaks out.

`resetStage` defines what a stage looks like with nothing configured. It clears the texture and sets both colour and alpha arguments to TEXTURE then CURRENT. It sets the coordinate mode to DEFAULT and loads `BufferBank.IDENTITY` into the current texture matrix. I deliberately leave the constant colour and the global texture factor alone. The factor is device-wide, not per stage, and the constant colour has no meaningful value except what the caller sets. Before I rely on the matrix reset, I need to check that `currentTextureMatrix()` really returns the matrix for the selected unit.

For drawing, I keep only one stream-source slot array and one index buffer, typed `GpuBuffer` and `GlDynamicBuffer`. `setProjection` simply forwards to the inherited `setProjectionMatrix`, so there is only one projection to keep in sync. `drawBatch` does nothing unless stream 0 has a buffer, because a batch without a vertex stream has nothing to draw. When stream 0 is set, it bumps `batchesDrawn`. That counter gives a cheap way to see whether draws actually reached the context.

Tests should pin down several things. The same name must return the identical effect, and distinct names must return distinct ones. Null and empty names must throw. Setters on one stage must not disturb another after `textureUnit` changes. `resetStage` must produce exactly the default arguments, the DEFAULT coordinate mode and an identity texture matrix, while leaving the constant colour untouched. `drawBatch` must leave `batchesDrawn` unchanged with no stream 0 and increment it once per call with one set, even when no index buffer is bound. I also need to check that `viewProjection` exists on the context hierarchy before the particle renderer compiles against it.